The test covering the floating action button prompt in MainActivityTest checks the prompt's text and touch handling, but it never renders the prompt. Drawing code can break unnoticed. The test should draw the prompt after its animation settles.

Right now the test builds the prompt and reads its text to confirm it holds the fab_title and fab_message strings. It then idles the main looper for one second and sends an ACTION_DOWN touch at (10, 10). After that it asserts that the prompt is still attached to the decor view. None of this calls the prompt's draw path. If the onDraw logic throws, or depends on state that is only set after the animation, the test still passes.

I'll draw the prompt onto a Canvas backed by an ARGB_8888 Bitmap sized to the decor view. The draw goes after the looper idle, so the animation has settled, and before the touch, so the existing assertions still run on a view that has been drawn. I'm sizing the bitmap from the decor because the prompt covers it. If the decor reports zero width or height at that point, bitmap creation would fail, and the draw adds no check for that. Both the Bitmap and Canvas imports have to be added. The test then confirms that drawing completes without an exception. It does not check any pixels.